Uploading a file that no longer exists at its path corrupts the shared connection. The failed upload leaves its half-sent request on the pooled connection, so the next upload can receive an answer that was not meant for it. A missing file should fail right away with an I/O error and send nothing, and the uploads after it should each get their own response.

Right now `upload` builds the multipart body and only then creates the `File` from `info.getResolvedPath()`. It wraps that file in a `FileBody` and posts it. Nothing checks whether the file exists, so the failure only shows up while the body is being written. By then the request headers, and probably part of the body, are already on a pooled connection. That leftover request sits in front of the next upload's request, and the next caller can end up reading the wrong answer. The fix I prefer is to resolve the file first, before the body is built, and throw `FileNotFoundException` when `isFile()` is false. I would rather do that than try to handle the error inside `FileBody` mid-write, because by that point the damage to the connection is done. `isFile()` also rejects directories. Since `FileNotFoundException` is an `IOException`, callers should still report it as an I/O error.

The test should upload a path that does not exist and expect an `ERROR_IO` result with zero requests recorded by the server. A following upload of a real file should then get its own response, and its request body should contain that file's bytes.